When a user returns to the professional interests sign-up step, the interests they saved earlier appear selected, but the screen does not count them. Continue behaves as if nothing is chosen, and the limit of four can be exceeded by tapping more. Preselected interests should count exactly like tapped ones.

Right now the preselection loop walks usersSelectedIds, finds each matching entry in interests by id, and calls setSelected(true) on it. That only changes how the chip looks. selectedInterests is the list the fragment uses to enforce the limit of four and, probably, to decide whether Continue is enabled, and only taps ever add to it. So restored selections are visible on screen but the fragment's logic never sees them. I am adding the matched Interest to selectedInterests in that same loop, guarded by a contains check so a repeated id or a second pass cannot add it twice, and I am updating the field comment to match.

I considered counting selected items from interests whenever the check is needed. I am not doing that, because it would mean changing every place that reads selectedInterests. I still need to check that deselecting a chip removes it from the list through that same object reference. The Continue state probably also has to be refreshed once preselection finishes, which may be one of the other changes. A test should load the fragment with saved ids and check that Continue is enabled. It should also check that tapping only brings the total to four, and that the same id passed twice is counted once.